The view-model factory provider for the product supplier filter screen refers to AndroidX and Kotlin runtime types through short, opaque aliases such as w0_2, c1_2, r_2, z0_2.b_2, bf.Lazy, lf.Function0 and mf.Intrinsics. That makes the class hard to read and hard to check against the library APIs it relies on. Other view-model helpers in the app are moving to the real type names at the same time. This class should follow them. It should name the genuine AndroidX and Kotlin types and keep its factory-selection behaviour exactly as it is.

Today ViewModelFactoryProvider is a zero-arity lambda that holds the fragment and a lazy owner. Its invoke resolves the owner through w0_2.a. If the owner is an r_2, it takes that owner's default factory. If not, or if that factory is null, it falls back to the fragment's getDefaultViewModelProviderFactory. It then runs a non-null check labelled "defaultViewModelProviderFactory" and returns the result.

The logic is fine. The problem is that every type but Fragment is an unclear short name, so the code hides what it really does. The short names line up with known types. r_2 exposes getDefaultViewModelProviderFactory, which marks it as HasDefaultViewModelProviderFactory. That makes c1_2 ViewModelStoreOwner and z0_2.b_2 ViewModelProvider.Factory. The sibling classes in the supplier collection filter and supplier detail packages get the same mapping, so I keep the naming consistent with them.

I swap the imports for the real AndroidX classes. For the Kotlin runtime I use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue, and I change the field and constructor parameter types to match. I leave the owner resolution as FragmentViewModelLazyKt.a. Renaming that helper is a separate question that still needs a look, and I don't want to guess its public name here.

Callers such as TeamLevelFragment now pass a kotlin.Lazy built with LazyKt.lazy, so this class's constructor signature has to accept kotlin.Lazy or those call sites won't compile. The control flow, the null fallback and the message string stay identical.

A test should pin down the three cases. An owner that has a default factory yields that factory. A plain ViewModelStoreOwner falls back to the fragment's factory. An owner whose default factory is null also falls back.